The level activities use bare magic numbers in several places: the API-level check for immersive mode, the system UI visibility value 5894, and the AdMob error codes 0, 2 and 3 in the rewarded-ad failure callback. Readers have to lean on comments to know what these mean. I want the named platform and SDK constants used instead, with no change in behaviour.

In this level's resume path the code checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(5894)`. The comment says this is meant as immersive sticky fullscreen with a hidden navigation bar. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which keeps the comparison unchanged. I'm replacing 5894 with the OR of the six `View.SYSTEM_UI_FLAG_*` constants that sibling levels such as Level10 already spell out. Those are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. They sum to 5894, so the bitmask passed to the decor view does not change. Level38 and Level20 have the same literal, and I'm making the same edit there so the activities read consistently.

In `onRewardedVideoAdFailedToLoad`, the comparisons with 0, 3 and 2 become `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_NETWORK_ERROR`. Those match the meanings the comment already gives. The branch order and the "anything else leaves `load` alone" fallthrough stay as they are. `AdRequest` probably needs an import if it isn't already in scope, so that still needs a look. A test should check that each of the three codes sets `load` to 0 or -1 as before, and that any other code leaves `load` unchanged. It should also check that the flags applied on resume still equal 5894.